The request details fragment has misleading names that make the code hard to follow. The method that tracks a reply tap and opens the response screen is called as if it shows an error message. The method that works out the search radius in kilometres, and the default value it falls back to, are named as if they were about page size. Anyone reading the loading code would think a page size is being turned into metres. Please rename these so the names say what the code does. Behaviour must stay exactly the same.

Right now `showErrorMessage(id, price)` does nothing with errors. It tags `AnalyticsTracker.workerTapReply` and then opens the response screen, unless `Utils2.handleInactiveUser` returns true. The button binder calls it with the request id and the price, which goes through `doubleOrZero` and is truncated to int. `getPageSize()` returns the filter radius. If that is zero it falls back to the operativity radius, and if that is also zero it falls back to `DEFAULT_PAGE_SIZE`, which is 20. `loadMoreRequests` multiplies the result by 1000 to get metres for `getCustomerRequests`. Paging is really driven by the `page` argument, so "page size" is simply the wrong word for this value.

The fix is naming only. I'll rename the reply method to `openResponse`, the radius getter to `getSearchRadiusKm` (the unit matters because of the conversion to metres), and the constant to `DEFAULT_RADIUS_KM`. The local inside the getter becomes `radius`. I'd rather not restructure the fallback chain or move the ×1000 into the getter. That would change what the method returns and mix a behaviour change into what should be a safe rename. I'm also updating the Javadoc on `loadMoreRequests`, because it names the old getter.

The method and constant are private, so the only other call site in this file is the click listener in `bindButton`, and that has to use the new name. In the activity's navigator, `showResponse` names its second parameter `position`, but it actually carries the request cost passed to `RequestResponseFragment.newInstance`. I'll rename it to `requestCost` so the whole path from tap to response screen reads consistently. Whether the response fragment's own parameter names agree still needs a look.

No behaviour changes here. If there's a test, it should pin down the radius fallback: a non-zero filter radius wins, zero filter falls back to operativity, and both zero gives 20. It should also check that the distance sent is radius × 1000, and that tapping reply opens the response screen with the truncated price except for inactive users.